The beam cross-section editor panel fails when it is given a model whose beam length or eccentricity lists hold fewer entries than the table has rows. Such partial models should load, with missing cells keeping their current value, just as the support distance columns already do. Also, the schema area is blank until something triggers a redraw. It should show the default simple-support drawing as soon as the panel opens.

When the model is pushed into the panel, the loop over table rows always reads getLONGUEURS().get(row) and getEXCENTREMENT().get(row). Only the PALEESGAUCHE and PALEESDROITE reads are guarded by a size check. The comment even states the assumption that the length and eccentricity lists must be at least as long as the table. A shorter list therefore probably throws an index error partway through the loop, leaving the table half-filled. I'll give columns 2 and 3 the same size()>row guard the support columns use, and reword the comment to describe the new rule for all lists. I'm keeping the row loop driven by the table rather than by each list's size, since that is how the other columns work. The selection of radio buttons still reads EXCENTREMENT.get(0), so an empty eccentricity list remains a separate concern that I'm not addressing here.

For the schema, the constructor adds it to the layout but never draws it. I'll call updateSchema(false) after the components are added, so it starts in simple-support mode, which matches the default radio choice. Tests should set a model with lists shorter than the row count and check that no exception occurs and that untouched cells keep their values. A second check should confirm the schema is populated right after construction.